In the permission list, the divider under each row is wrong. It compares the row position against the size of the full, unfiltered permissions list, so the last visible row usually keeps its divider and filtering makes it worse. Only the final row of the currently shown list should hide its divider. Search filtering should also stop changing the displayed list off the main thread.

Today the bind code only touches the divider when position is above 0. It then hides it only when position minus one equals permissions!!.size, which is the unfiltered list. With 5 permissions that means position 6, a row that never exists among 5 items. So the last row keeps its divider. Because rows are recycled, row 0 keeps whatever divider state its view last had. I want to compare against the filtered list instead, setting isInvisible to position == filteredPermissions.size - 1. I'll guard on filteredPermissions being non-null rather than on the position, so row 0 also gets an explicit value. That handles a single-item list, where row 0 is the last row.

The filter has its own problem. performFiltering runs on a worker thread, but it assigns filteredPermissions directly while the adapter may be binding from that same list. I'll build the result in a local and return it through FilterResults. publishResults, which runs on the main thread, should then assign filteredPermissions. I still need to check that it actually does. An empty query still returns permissions by reference. A test should cover lists of one item and of several, with and without a query, and check that only the last row's divider is invisible.